The cocoon block class is full of redundant casts that make it hard to read. Block states get cast back to class_2680 after every property set. Boolean properties are cast to Boolean, and in one place unboxed with booleanValue(). The sound event is cast to class_6880 when the cocoon plays its sound. The file even imports a type only to support one of those casts. The wall torch block has the same kind of clutter on its facing direction. I'd like these classes cleaned up so they read like normal, idiomatic code, with behaviour exactly as it is now.

Right now the block class wraps nearly every block-state access in an explicit cast. In the constructor, the default state is built by chaining method_11657 calls for MAIN and FACING. Each intermediate result is cast to class_2680, and one passes through Object. method_9605 does the same when building the placement state. Every read of MAIN is cast to Boolean before being negated or tested. This happens in method_9579, method_9522, method_10123 (which also calls booleanValue()) and the interaction handler's main-part check. The sound passed to method_60511 is cast to class_6880, which is the only reason that import exists.

None of these casts are needed. method_11654 is generic over the property's value type, so a boolean property already gives back a Boolean. Negating it or using it in an if or a ternary unboxes automatically. method_11657 on a block state probably already returns the state type, so chaining works without casting back. The sound constant is probably already usable as that parameter's type. The casts are pure noise, and the Object detour in the constructor is especially confusing to read.

My plan is to remove the casts, not hide them behind helpers. A small isMain(state) helper is tempting because MAIN is checked in several places, but the direct method_11654 call is short enough once the casts are gone. A new method would only add surface area. I'll drop the class_6880 import because nothing else in the file uses it.

The risk is in typing, not logic. If method_11657 didn't return the concrete state type, or if class_3417.field_15152 weren't assignable to the method_60511 parameter, the build would fail rather than misbehave. That gives a clear signal. One subtle point is unboxing: removing the casts does not add any new null risk, because a null MAIN value would have failed during unboxing before too. MAIN-dependent logic stays the same: non-main parts still let skylight through, cull all faces, and get no block entity. Non-main parts still forward interaction to the main block.

The wall torch block needs the same cleanup. Its facing value from method_11654(field_11731) is cast to class_2350 for no reason. I'll look over the rest of the project for the same pattern, but the scope stays limited to casts. There's nothing new to unit test. The checks are that the project compiles, and that in game a placed cocoon faces the player and builds its parts correctly. Interacting with a non-main part should still reach the main block. The sound should still play, and the torch particles should still come from the correct side.